The relaunch test in TipTest, launchShowsFirstTipAndRelaunchKeepsOneCopyOfEach, asks the database for all tips again on every loop pass and again for the size check. It also spells out a fully qualified ViewGroup cast inline. This makes the test noisy and hard to read. I want it to read one snapshot of the stored tips, check count and order against that snapshot, and use plain imports.

Right now the test asserts the count with db.getAllTips().size() and then, inside the loop over TIPS, calls db.getAllTips().get(i) on every pass. So the tips table is queried once for the length check and once per tip. Each check may also look at a different result than the others. Earlier in the method there is a cast written as android.view.ViewGroup, even though the file already imports other android.view classes. The cleanest fix is to fetch getAllTips() once into a local ArrayList<TipslData>, assert its size equals TIPS.length, and compare stored.get(i).getTip_name() to TIPS[i] for each index. That means importing java.util.ArrayList and com.fenrania.data.TipslData. I'm assuming getAllTips returns an ArrayList of TipslData, and that needs a quick check. I also import android.view.ViewGroup so the cast is short.

What the test checks stays the same. After a second Robolectric.buildActivity(Tip.class).setup(), the table must hold exactly one row per entry in TIPS, in the same order. Reading one snapshot makes the count check and the per-index checks describe the same data. The db.open() and db.close() calls around it stay as they are, and no production code changes.